Many Robolectric tests each hand-write the same polling loop: compute a deadline, call host.run repeatedly until some condition holds, then assert. This duplication is noisy and easy to get subtly wrong. Tests should be able to wait on an arbitrary condition with a timeout in one line.

Right now PreviewTest's waitForPtz and talkOpens each build their own deadline from System.currentTimeMillis() plus 10000 and loop on host.run(100) until a condition holds or time runs out. The same shape shows up in VideoTest, FireReportTest, ForestMainTest, ReportScreens, PasswordChangeTest, PushTest and LibraryCallsTest, with 50 or 100 ms steps and various timeouts. AppHost already has this loop inside runUntil(Class, long). I'll pull it out into a general runUntil(BooleanSupplier, long) and have the class-based version delegate to it. This is better than adding more per-test helpers.

Each call site passes the condition the loop waited for, not its negation. For talkOpens the loop kept going while !isVoiceTalk() && isVoiceTalkOpening(), so the stop condition becomes isVoiceTalk() || !isVoiceTalkOpening(). Getting that De Morgan step wrong would flip the test. The step size becomes the shared 50 ms instead of 100. That only makes polling finer. The assertions after each wait stay as they are. Helpers that end up unused, such as ReportScreens.waitForToast and its ShadowToast import, should probably be removed.